In the bridge base class, the ScriptEventSink parameter is called callArgs everywhere, though it is the sink that receives events for the script, not the call's arguments. This misleads readers and implementers. The parameter should be named for what it is, consistently, with no change in behaviour.

BaseBridge passes a ScriptEventSink through three places: the BridgeCall interface's invoke, the reportCall helper that builds a list with the wrapper first and calls onEvent on the sink, and the final invoke override that looks up a handler by method name and forwards to it. In each place the sink is named callArgs. That clashes with the real argument list, which is also passed as args, so a reader can easily think the two are the same thing. I'll rename the parameter to eventSink in all three places and in the bodies that use it.

A rename leaves the handler lookup, the lazy fill of handlers and the null return for unknown methods unchanged. Java parameter names don't affect overriding, so implementers keep compiling. Still, anonymous BridgeCall classes in subclasses and tests, such as the one in AdNetworksTest, should be renamed to match. The Invocable interface probably names the parameter too and needs a look. Existing tests only need to go on passing. No new behaviour needs a test.